The generated property accessors on the endpoint-management exception and data classes don't agree on what to call their last boolean parameter. Some say includeSOASuper, others say consistent, and neither name says what the flag is for. Readers and maintainers of these classes must guess what the boolean controls and whether two overrides mean the same thing. The get and set accessors, in both plain and data-class form, should use one descriptive name across every class, so that the signatures read the same everywhere. Behaviour must not change.

Right now NoEndpointFoundException has four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each checks whether declaredInClass is exactly NoEndpointFoundException.class. If not, it hands the call unchanged to the superclass, including the trailing boolean. If so, it hits a switch whose only case is default, because the class declares no properties of its own. The trailing boolean is called includeSOASuper here, consistent in IllegalEndpointNameException and IllegalEndpointRequestException, and includeSOASuper again in BulkManageEndpointRequest. No method in these bodies reads the flag. It is only passed up the chain, so its meaning lives somewhere in the base classes.

The fix is to give the parameter one name, forSDI, in every override, and to pass it to super under that name. This matches what the flag is probably used for further up the chain, which I still need to confirm by reading the base implementation. Parameter names are not part of a Java signature, so overriding and binary compatibility are unaffected. That makes a rename the whole fix. I'm not adding a comment beside each parameter or changing the type to an enum. An enum would alter the signature across the hierarchy and every caller, which is far more than a naming problem warrants.

The hazard is a partial rename. If a super call still passes the old identifier, it won't compile, so the compiler will catch those. The riskier mistake is swapping the argument order while editing, for example passing value in the wrong position in the setter's super call. The setters must keep the order propIndex, declaredInClass, propData, value, forSDI. Each unchanged body should be checked to confirm that only the identifier differs. The dispatch comment and the default branch stay exactly as they are.

The other exception classes and data classes under the same generator need the same edit, whether they use includeSOASuper or consistent. The base declarations in AbstractManageEndpointException and DataClassBase probably should use the name too, so that documentation lines up; that needs a look. Because behaviour is unchanged, no new test is really needed. A clean compile and the existing serialization round-trip tests are the check. If one is added, it should confirm that a property declared by a superclass still reads and writes through the subclass for both flag values.